Every Robolectric test class in the app's test suite repeats the same setup: the runner and paused-looper annotations, a static server address filled once per class, and an after-each-test step that ends the app process. ChatTest carries the full copy. The setup should live in one shared place, so a new test class gets it without copying, and the copies cannot drift apart.

Right now ChatTest declares @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). It has a static server field, set in a @BeforeClass method from TestApp.startServer(), and an @After method that calls TestApp.endProcess(). StartAndLoginTest, SettingsTest, SignTest, ConsultOrderTest and WorkbenchBridgeTest repeat this block almost word for word. CloudLabLoginTest and RegisterAndResetTest keep the same shape without storing the address. I want the lifecycle in TestApp and have each test class extend it, so ChatTest drops the block and its now-unused imports. I prefer a base class to a JUnit rule because the tests already call TestApp's helpers, and inheriting makes them plain calls.

TestApp has to take over the runner and looper annotations, the static server field, and the once-per-class and per-test hooks. @RunWith is inherited, but I still need to check whether Robolectric honours a @LooperMode set on a superclass. ChatTest's tests probably still read server, so the field must be visible to subclasses. TestApp should probably not run as a test class on its own. The existing chat tests, now running through the base class, should pass as they did before.